Several course-module tests repeat the same setup by hand. Three tests open the module's search screen with the same intent boilerplate: SearchPublicActivityTest through a private helper and SearchCourseTest inline. Two tests copy a class list and blank each entry's student and course counts. When one copy changes and the others do not, they drift apart and the tests get harder to read. These shared steps should live in the course test base class so every test uses one definition.

Today SearchPublicActivityTest has a private open(module) that builds SearchPublicActivity through Robolectric with an Intent carrying a "module" extra. SearchCourseTest writes the same builder out in full twice, for "course". CourseClassTest and HomeFindFragmentTest each copy the adapter's getData() into a new ArrayList, then call setSubNum("") and setCourseCount("") on every ClassListBean. They differ only in the adapter cast: CourseClassAdapter in one, ClassListAdapter in the other.

I'll put two protected static helpers in CourseTestCase: openSearch(module) and withoutCounts(RecyclerView). To cover both adapters, withoutCounts casts to BaseQuickAdapter<ClassListBean, ?>. I probably have to suppress the unchecked warning, but then the base class doesn't need to know about either concrete adapter. The helper returns a new list, as the old code did, so the caller passes it back into getClassList or setClassHotList.

I'll add the imports the base class now needs and delete the ones the callers no longer use: Intent, Robolectric, the adapters, ClassListBean, ArrayList and List. The existing assertions stay as they are, so the tests check the same things: "同学：" is shown before the counts are emptied, and neither "同学：" nor "课程：" is shown after.